Several screens and views subscribe to and post through an in-house bus class, EventBus3, while the rest of the app is meant to use the greenrobot EventBus. The result is two separate buses. An event posted on one, such as the warranty update raised in the proof-of-purchase step-two fragment, is probably never delivered to subscribers registered on the other. Every register, unregister and post in these classes should go through the one shared bus, so that events actually reach their listeners across fragments, activities and views.

In this fragment, initViews registers the fragment with EventBus3.getDefault(), guarded by isRegistered because initViews can run more than once. When the serial-number list drops to one or two entries, the code posts a WarrantyUpdateEvent through the same EventBus3 instance. exitFlow unregisters before finishing the activity. The other classes that move with this one follow the same pattern: HelpMvpBaseFragment, HelpMvpBaseActivity, CallBackMainFragment, UserCenterFragment, CurProductView and WifiTest. WifiTest calls EventBus3 without importing it, so that reference needs a look as well. Since the posts and subscriptions are split across two bus singletons, listeners that live on the greenrobot bus probably miss these events.

The fix I want is a straight swap. I replace the EventBus3 import with de.greenrobot.event.EventBus and keep every call site the same, because both expose getDefault, isRegistered, register, unregister and post. I am choosing this over wrapping or bridging the two buses because bridging would keep two singletons alive and add double-delivery risk. The existing isRegistered guards stay, and they matter: greenrobot throws if the same subscriber registers twice.

Subscriber methods still need a look. The older greenrobot EventBus finds handlers by method name, such as onEvent and onEventMainThread, and not by annotation, so any subscriber written in the EventBus3 style may need renaming. Registering an object that has no onEvent methods probably also throws. CallBackMainFragment unregisters without an isRegistered check, which stays as it is. A test should check that posting a WarrantyUpdateEvent from this fragment reaches a subscriber registered on EventBus.getDefault(), and that running initViews twice does not throw.